The POI list start test only covers guide 101's "Exhibitors" menu link. Guide 102's "Galleries" should also open a populated POI list showing its galleries. Without coverage, a regression in how a second guide's POI module launches, or how its category is loaded, would go unnoticed.

Right now the test opens guide 101's exhibitors list, clicks through to PoiActivity and checks that "Quayside Robotics" appears in the details. Nothing exercises another guide's "pois" module. I want a second case that opens guide 102 through GuideModules.openGuide and launchModule with the "pois" module. It should build PoisActivity from that intent and check that the list is filled with that guide's galleries. I'm extending the existing test and updating its doc comment rather than writing a separate class, because the setup against the local stub backend already lives there.

The list loads asynchronously, so I can't assert right after setup. I'll poll: idle the main looper and sleep 50 ms, up to 200 times, stopping once the ListView's adapter exists and isn't empty. Then I'll assert the count is exactly 3. That probably matches the galleries the stub data defines for guide 102, which I still need to confirm. Pinning an exact count rather than just non-empty also catches a list that mixes in the wrong category.